The fingerprint set/verify dialog fragment still talks to the old FingerprintHelper singleton and its static dialog-showing flag, while the project's fingerprint handling now goes through FingerprintManager, with different callback names. The animation helper is also now reached through its singleton instance. The dialog should work against these current APIs and keep its behaviour unchanged. Check mode only verifies the scan. A successful toggle refreshes the stored flag. Error codes update the title and shake it. The dialog shows once listening is marked active. Listening stops on dismiss or pause. Without this, the fingerprint toggle flow cannot build or run against the current fingerprint code.

Today startFingerprint takes FingerprintHelper.instance, registers a FingerprintHelper.FingerprintListener, sets the static FingerprintHelper.dialogShowing to true and then calls startListening. The listener reacts to onSuccess, onError(code, reason) and onAvailable(isAdded). onAvailable shows the fragment only when it is non-null, isAdded is true and the static flag is set. onDismiss and the pause path both call FingerprintHelper.instance.stopListening. The error branch calls AnimationHelper.shakeView statically.

The fingerprint code this fragment should use is FingerprintManager. It is reached through INSTANCE, which suggests a Kotlin object, and it has setListener, setListening, isListening, authenticate and stopListening. Its listener interface names the callbacks onFingerprintToggled, onAuthError and onStateChanged. AnimationHelper is likewise reached through INSTANCE now. So I'll update the import, the listener type and the three overrides. Their bodies stay the same. The shake call goes through AnimationHelper.INSTANCE.

The one real semantic swap is the static dialogShowing flag. Rather than keep a separate static or add a field in the fragment, I'll use the manager's own listening state. I'll call manager.setListening(true) before manager.authenticate(), so the ordering promised by the method comment still holds: the dialog is marked as showing before listening starts. onStateChanged then checks manager.isListening() in place of the static flag. The resume path still passes a null fragment, so an already-visible dialog is not shown twice.

I still need to look at whether FingerprintManager.stopListening clears the listening state the way the old flow relied on after dismissal. If it doesn't, a stale true could let a later onStateChanged show the dialog when it shouldn't. Both onDismiss and the getArguments() != null pause branch have to switch to FingerprintManager.INSTANCE.stopListening. Otherwise the two singletons would disagree. The other guards stay as they are: isAdded() for the toggle, and the hostActivity/tv_info_title null check for late error callbacks. Codes 1001–1003 still leave the title unchanged.

A test should check three things. First, onStateChanged(true) with a non-null fragment shows the dialog only while the manager reports listening. Second, a null fragment never shows it. Third, dismissing the dialog stops listening and passes fingerSuccess to the callback. It should also check that check mode does not flip the stored flag, and that an error code outside the special cases sets the verification-failed text and triggers the shake.